The quiz question screen no longer compiles. Its base fragment and the logged-in view contract now expose the view model and the logged-in view as Kotlin properties, but this fragment still overrides them as Java-style getter and setter methods. It should follow the same property style the other screens use.

Today QuizQuestionFragment keeps an injected internal lateinit viewModel field, plus a hand-written getViewModel() override and a setViewModel() method. It also overrides getLoggedInView(), which returns activity as? LoggedInView. Sibling fragments such as BlitzRoundResultFragment and BlitzResultYesterdayFragment already declare an injected override lateinit var viewModel and an override val loggedInView getter. That suggests MvvmFragment and the view interfaces now declare these as properties, so the function overrides here no longer override anything.

I'll make the injected field itself the override, as @Inject override lateinit var. That also covers the setter, so setViewModel can go. Callers that used setViewModel probably now assign viewModel directly, and I still need to check that. loggedInView becomes a val with a custom getter. It keeps the same cast, so it still returns null when the host activity isn't a LoggedInView. Injection still needs to work on an overriding lateinit property. A test should check that injection populates viewModel and that loggedInView is null when the host is not a LoggedInView.